The status bar setup in this HomeFragment, and in the other fragments, dialogs and base activities, calls the immersion-bar helper through opaque short names (k0, d0, a0, B). Nobody can tell what these calls do. Code should use the library's readable public API, with identical status-bar behaviour.

Right now initStatusBar gets a config object with h_2.k0(this). It passes the view_placeholder view to d0, calls a0(true), and finishes with B(). Going by the matching call sites elsewhere, these map to ImmersionBar.with, titleBar, statusBarDarkFont and init. So the fix here is to import com.gyf.immersionbar.ImmersionBar in place of g.r.a.h_2 and call those named methods in the same order with the same arguments. The nullable view?.findViewById lookup stays as it is, so a missing view still reaches titleBar as null, just as it reaches d0 today.

The variants differ from place to place. Some code uses j0/c0 for statusBarView, i0 for an activity, and b0(true, 0.2f) for the darkening alpha. Each site has to be mapped to its own method rather than handled by a blanket rename. A few files already import ImmersionBar from g.r.a, so those imports need fixing too. The check is that the status bar keeps dark icons and the placeholder padding looks the same on this home screen.